The promotion welfare fragment no longer builds. Its Hilt entry-point declaration does not say which base fragment the generated superclass should extend, and its call for rendering sub-welfare rows uses an outdated form of the helper. It needs to compile and keep working like the other screens.

Today `PromotionWelfareFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_PromotionWelfareFragment`. In the form that names the generated class directly, Hilt needs the base class given in the annotation. Without it the generated superclass probably falls back to a plain Fragment and loses whatever `BaseFragment` provides, or does not generate the way the class expects. Sibling fragments like `ContentsHomeFragment` and `CompanyRankingFragment` are moving to `@AndroidEntryPoint(BaseFragment::class)`, so I'm matching them and adding the `BaseFragment` import. Switching back to extending `BaseFragment` directly would break that consistency.

The review sample loop calls `addSubWelfareList(llSubCategory, rowItem, 4, it.isShowValue, true)` as a top-level function with a property. The helper is now used as an extension on the layout, and `isShowValue` is a function, matching what `VhCompanyWelfareReview` does. So I'll call `llSubCategory.addSubWelfareList(rowItem, 4, it.isShowValue(), true)`. The `removeAllViews()` before the loop stays, so rebinding still doesn't duplicate rows. A check should confirm that four-item rows still render and that `BaseFragment` behaviour is inherited.